Instagram sign-in does not keep state between calls. Each time the Instagram instance is requested, a fresh object comes back, so an access token set on one instance is lost on the next request. Also, a login dialog made once stays tied to the first caller's context and listener. Sign-in should keep one shared instance, and each new login should report to its current caller. Tests that build the SNS helper should keep working.

Today the Instagram accessor returns the cached instance when one exists, but it never stores the object it creates. It just returns a new Instagram each time, so the cache stays empty and setAccessToken has no lasting effect. I will assign the new object to the static field before returning it. The login dialog has the opposite fault: login builds it only when mDialog is null, and the doc comment admits that the first context and listener stay bound. I do not want to create a new dialog on every call, because that would replace one that is on screen. So I will rebuild it when none exists or when the current one is not showing, and I will update the comment to match.

Once the instance is kept, SNSHelperTest builds the SNS controllers, which keep the Instagram instance, much as the app does after its server starts. For that reason I will start SignInBrowser's server once, in a @BeforeClass hook, before the tests build the helper. The exact reason the server must come first still needs a check in the controller code. A test should show that repeated requests return the same Instagram object, and that a login after the dialog closes uses the new listener.